In the Leistung views, filtering by Kodex shows the wrong rows. When I pick category "1" in the filter tree, "10" and its children also appear, because their codes happen to begin with the same characters. Picking a category should show only that category and the positions beneath it.

The filter-tree selection handlers first clear the id selection on the table filter. They then select every row whose getIdComposed() startsWith the chosen id. That plain prefix test cannot tell a child such as "1.1" apart from a sibling such as "10", so the sibling comes along. I want the condition to be an exact match on the chosen id, or a startsWith on the id plus ".". Composed ids probably always separate levels with a dot, and this keeps "1" from matching "10". The same loop sits in the Leistung, Neupreis, Angebot-Analyse and Variante-Masse controllers, so all four get the same condition. The handler's doc comment also needs rewording, since it describes a pure prefix rule.

For the test, I build a project with two top-level entries, "1" and "10", each holding a child "1". I fire bFilterKodex and select the first root child in the popover's TreeView. The visible Kodex list should then be exactly "1" and "1.1", with nothing from "10".